In ActivityTracker, the lifecycle callbacks name their Bundle parameter just "bundle". That hides what the bundle is for: restored state in onActivityCreated, state being written in onActivitySaveInstanceState. They should carry descriptive names matching the framework's meaning, so readers understand them at a glance.

Right now ActivityTracker's onActivityCreated only logs, and its onActivitySaveInstanceState is empty. Both take a parameter called "bundle", which says nothing about its role. In onActivityCreated the Bundle is the saved state handed back to a recreated activity, so I'll call it savedInstanceState. In onActivitySaveInstanceState it is the bundle the activity writes into, so outState fits. These are the names Android's own documentation uses. Neither method reads the parameter, so renaming it changes no behaviour and cannot break a caller, since parameter names are not part of the override signature.

I'm doing the same rename in AppOpenManager's matching callbacks. There, onActivitySaveInstanceState passes the bundle to Intrinsics.checkNotNullParameter, so that call has to use outState too. The "p1" label string stays as it is. The other files in this cleanup replace temporaries like "i" with direct field use or clearer names. None of this needs a new test; compiling is enough.